The test comments for the fridge-temperature recording flow still carry internal journey labels like "J9 / J17". Those labels mean nothing to someone reading the test on its own. The comments should explain the behaviour in plain words, so the test stays readable without any outside reference.

The class comment on EezyTraceRecordMainFragmentTest opens with "J9 / J17:". An inline comment before the out-of-range reading opens with "J17:". The prose after each prefix already says what the test checks. The manager records fridge temperatures against a 0–4 °C range. Each record is saved, finished and waits for sync. A type with no anomaly sheet and no corrective action leads to the manager alert. So the prefixes add nothing a reader can use, and they probably point to a scheme that is not kept next to the code.

Rewording the comments around those codes would only keep the dependency alive. I'll drop the prefixes and keep the descriptive text as it is. This touches comments only, so the assertions and the flow stay the same: recording "9", clicking "Finish", and waiting for the AlertYourManagerDialog fragment. Nothing new needs testing. Other test files probably carry similar prefixes and are worth checking for the same cleanup.